Our Compose-hosting fragments are inconsistent. They reach a fragment Compose host and the navigation helpers through different packages, call it in several different ways, and use mismatched argument names. We want one consistent way to host Compose in a fragment and to navigate, so these screens read and maintain the same way.

ReportDamageIntroFragment builds its view with ComposeFragmentHost.createComposeView(this) from the compose package. It also pulls tryNavigateFragment and tryNavigateUp from util. Other fragments use createView, composeView, a direct constructor call, or a ui.compose host. Some take navigation helpers from navigation instead of util, and their named arguments disagree: resId, action/arguments, arg. Each variant has to be kept working, and every new screen picks a style at random.

I'm moving everything to a single createComposeView in app.ui.compose and to the helpers in app.util. The new call takes no fragment reference, so it is probably an extension on Fragment. Here only the imports and the onCreateView call change. The AppTheme and showScreen body stays as it is, including the CarSource.Map comment. Across the other fragments, calls that use named arguments need renaming to id and args. The old hosts and helper packages probably need deleting once no callers remain. A compile of all fragments is the main check. A test should confirm the Compose view still attaches, with the fragment as its lifecycle owner.